Several test classes each carry their own copy of the same helpers. One gives the emulated phone a GPS position, and another opens the signed-in main screen on its "me" tab. The copies can drift apart, and each new test class would need yet another one. Both actions should live in one place that every test shares.

In LoginJobsTest, a private locate(lng, lat) gets the LocationManager from driver.app and enables the GPS provider through its Robolectric shadow. It then builds a Location with the given longitude, latitude and current time, and sets it as the last known GPS location. MainJobsTest's answerLocation inlines the same steps before granting permissions. VipJobsTest and ProfileJobsTest each build the me tab themselves: they start MainActivity, settle, click child 4 of mTabLayout and settle again. Everything these helpers use already goes through the shared AppDriver, so that is the natural home, rather than a base test class or a static utility.

I'll put public locate and meTab methods on AppDriver, which also needs the Context, Location, LocationManager and ViewGroup imports. Each test class then calls driver.locate and driver.meTab and drops its private copy. Behaviour has to stay identical: the same GPS provider, a fresh timestamp, and the same tab index. The existing sign-up, location-answer, VIP and profile tests are what should confirm nothing shifted, since they exercise both paths unchanged.